The Quran verse record uses field names that don't match what they hold. bookName carries the Arabic verse text, and note and noteTitle carry Bible references. Code that reads these fields, such as the handler that opens the similar-verse Bible screen, is confusing and easy to get wrong. The fields should have names that say what they contain.

Today the listener builds the intent for ActivitySimilarVerseBible from VerseRecord2 fields whose names hide their meaning. It reads owner.verse.bookName for "verseAr", note for "bibleAddress" and noteTitle for "bibleAddressUserDef". Only the class comment says that bookName is the Arabic text. The same mismatch runs through rating, isBookmarked, position, translation and sureName. I prefer renaming the fields to arabicText, bibleRefs, customBibleRefs and so on over adding more comments or wrapper getters. That way every reader sees the meaning, and the compiler points out every place that still uses an old name.

This is a pure rename. The intent extra keys stay as they are, so the receiving activity needs no change, and the values passed should be identical. Every user of VerseRecord2 has to follow, including SimilarVerseClickListener2, CustomSyncService and ActivitySure, probably along with others I still need to check. A test should confirm that opening the similar-verse screen from this listener delivers the same Arabic text and both reference strings as before.